The null-check and lateinit-guard calls in the history code are hard to read. Calls like Intrinsics.l("historyAdapter") and Intrinsics.f("histories", items) go through an unclearly named local class, and their names say nothing about what they check. The same pattern recurs across the browser, audio, folder and player code. These call sites should use the standard Kotlin runtime intrinsics, with descriptive names and the standard argument order, so that the checks are clear on sight.

In RefreshTitleAction, the guards use se.Intrinsics. When historyAdapter is null, the code calls Intrinsics.l("historyAdapter") and then throws null. It checks the selection list with Intrinsics.f("histories", items), which takes the name first and the value second. What l and f do can only be guessed from how they are used. The matching kotlin.jvm.internal.Intrinsics methods are throwUninitializedPropertyAccessException and checkNotNullParameter. I'll import that class and drop the se.Intrinsics import. Otherwise the two imports share a simple name and the file would not compile.

The main trap is argument order. checkNotNullParameter takes the value first and the name second, so every call has to swap its arguments, or the name string will be checked for null instead of the value. The exception type should also stay as it was. The local l should probably map to the uninitialized-property exception, but that still needs a look. The "throw null" after each guard stays, because the compiler needs it to see that the branch ends. Other classes call se.h_2.f and se.h_2.l in the same way, for example ConfirmDeleteAction, AddBookmarkCallback and ClickDispatcher, so they need the same change. A test should cover two cases. First, running the action with a null historyAdapter should still throw the same exception with "historyAdapter" in the message. Second, a non-null selection should still reach DeleteHistoriesCoroutine.